The unpaid-bills screen has two problems. Tapping a bill's pay button does nothing useful: it only pops up a placeholder toast ("22222222"). Users need that button to pay the bill through Alipay, see whether payment succeeded or failed, and find the list reloaded after a successful payment. The list itself is also fragile. A refresh that fails leaves the "正在刷新..." indicator spinning. An empty refresh still shows the old rows. Loading more before any refresh has produced rows can crash. Refreshing and paging should always finish cleanly and show exactly the current rows.

Right now `BillActivity` only creates `billAdater` inside the refresh branch of `GetBillList`, and only when the first page comes back non-empty. That adapter is built over `newlist`, the page just received, not over `lvlist`. The load-more branch calls `billAdater.setData(lvlist)` on whatever adapter exists. If the first page was empty, or the first request failed, that field is still null and load-more will throw. An empty refresh clears `lvlist` but never tells any adapter, so the old rows stay on screen while the toast says "暂无数据". `onError` only shows a toast and never ends the pull indicators, so a failed pull leaves the header spinning. A reply whose code isn't "2000" probably leaves it spinning too, since the completion calls sit inside the success branches.

For the list, I'll create the adapter once in the init code, over `lvlist`, and set it on the refreshable `ListView` straight away. With that in place, clearing `lvlist` on a refresh can be followed by `notifyDataSetChanged()`, so the screen empties immediately. The empty-page case then needs nothing extra, and load-more always has an adapter to hand the accumulated list to. The refresh branch still builds a fresh adapter, but now over `lvlist` rather than the single page, so refresh and load-more agree on the same backing list. I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` both in `onError` and at the top of `onResponse`. That way every outcome ends both indicators, whatever gesture started the request. The existing calls inside the branches become redundant but are harmless.

For paying, `billObject(postion, id)` already receives the bill id from the adapter. I'll post that id, with the user's token header, to a pay endpoint on the server. The server hands back the Alipay order string in `data` when `code` is "2000". Otherwise I'll show the server's `msg`, and a network error gets the same "网络连接失败！" toast as the list uses. I'm taking the order string from the server instead of building it on the device. The server knows the bill's amount and state, and the client stays out of that.

`PayTask.pay` blocks until the user finishes in Alipay, so it has to run off the main thread. I'll run it on a plain background thread, wrap the raw result in `PayResult`, and post the outcome back with `runOnUiThread`. A status of "9000" shows "支付成功" and calls `GetBillList(0)` so the paid bill drops off the list. Anything else, including a cancelled payment, shows "支付失败". One edge still needs a look: the activity might finish while the thread is waiting on Alipay, and in that case toasting and reloading from a dead activity is questionable.

Other pieces have to exist alongside this. `DSApi` needs the `URL_MINE_BILL_PAY` constant. The `com.nortetia.alipay.PayResult` helper and the Alipay SDK dependency must be available to the build. The imports for `TextUtils` and `PayTask` come along with them.

Tests for the list should pin down the following. Opening the screen shows the server's first page of rows. A pull-down refresh ends with the "正在刷新..." header gone, both when it succeeds and when the request fails. An empty first page shows no rows rather than stale ones. Load-more appends onto what is already shown without crashing, including when the first page was empty. The pay path through the Alipay SDK is harder to drive under Robolectric. At minimum, a test should check that a non-"2000" reply to the pay request surfaces the server's message as a toast.